The home screen misbehaves when its view is destroyed and recreated, for example when returning from the back stack. Observers registered against the fragment or the hosting activity stay alive. They pile up or fire against a view that no longer exists. The slider auto-scroll timer also keeps running after the view is gone. If the slide list shrinks, the scroll index can also run past the end and never wrap. The home screen should behave the same on every return.

Right now the `progressDialog` observer is tied to `this`, the fragment. The community list observer is tied to `requireActivity()`. Both lifetimes outlive the fragment's view. Each time the view is recreated, another observer is probably registered while the old ones stay active. So one emission runs the shimmer and list code several times. The activity-scoped one can also run after the fragment's views are gone. Binding both to `viewLifecycleOwner` ties delivery to the view and drops stale observers on `onDestroyView`. The slider `timer` is never cancelled on teardown. Its runnable guards with `view?.findViewById`, but the timer still ticks and keeps the fragment reachable. I'll cancel it and null it in a new `onDestroyView` override before calling super. Setup likely creates a fresh one when the view comes back, which I still need to confirm.

The wrap check `currentPageFlashSale == lstSliderModel.size` only resets on an exact match. If the list is replaced with fewer slides while the counter sits higher, the counter passes the size and keeps climbing. Changing it to `>=` covers that case. Behaviour for a full list and an empty list stays the same. Tests should check three things. Re-entering the fragment yields one callback per emission. No observer fires after the view is destroyed. Shrinking the slider list during auto-scroll returns the pager to index 0.